The getView method in the list adapter names its local view-holder variable "hodler", a misspelling that makes the method harder to read and search. It should read "holder". Behavior must not change, because this is a readability cleanup that sits alongside nearby work replacing magic numbers with named values.

Right now getView declares a local V called hodler. When convertView is null, it builds the holder through onCreateViewHodel, takes its item view, sets the position and data, and stores the holder as the view's tag. Otherwise it casts the tag back to V and rebinds the position and data. The logic is fine. Only the local name is misspelled, so I am renaming it to holder everywhere it appears in the method. Being a local, the rename cannot reach any caller.

The abstract factory onCreateViewHodel has the same kind of misspelling. Renaming it, though, would force every subclass to change, so I am leaving it alone in this pass. The unchecked cast and its comment stay exactly as they are. A test only needs to confirm that both branches still bind position and data and that a recycled view returns the same tagged holder.